The loan reschedule test reaches the payment schedule by tapping a control labelled "Second txt". That looks like a leftover placeholder caption, and it says nothing about what the button does. The test should find the control by the meaningful label it now has, "View payment schedule", so that it keeps opening the schedule screen.

In requestedScheduleIsFiledForTheBanksApproval, the script picks the second start date offered by the picker and types 12000 into name_input. It submits and waits, then taps the element named "Second txt" and asserts that the screen is a MonthlyAmortizationActivity. The tap finds its target by visible text. The button that opens the schedule is probably labelled "View payment schedule" now, so the test has to use that caption. If the app and the test don't match, the tap finds nothing and the instanceof assertion fails.

I only need to change the tap target in this one test. The rest of the flow stays the same: the wait timings, the back navigation, the e-mail and reason inputs, the YES dialog and the check on TestBank's LOAN_RESTRUCTURE requests for juan. The test should still prove two things. The labelled control has to open MonthlyAmortizationActivity, and the request has to still be filed. Other tests or scripts that tap "Second txt" probably need the same update. I should look for them.